The constructor of AbstractTemplateCommandExecutor has a misspelled parameter, `filPermissionsChanger`. It reads as a mistake, it makes IDE hints and generated documentation look sloppy, and it makes the code harder to search. The parameter should be spelled correctly, with behaviour left exactly the same.

The constructor of AbstractTemplateCommandExecutor takes a FilePermissionsChanger named `filPermissionsChanger` and assigns it to the field `this.filePermissionsChanger`. That is the only place the misspelling appears. The field itself is already spelled correctly. I'm renaming the parameter to `filePermissionsChanger` so it matches the field and the type, and updating the one assignment that reads it. The assignment already uses `this.`, so shadowing the field name is harmless. The field still receives the same argument.

Java parameter names are not part of the constructor signature, so subclasses calling `super(...)` and any dependency-injection wiring by type should be unaffected. Still, I'll check whether any injection setup or reflection-based configuration relies on parameter names. Nothing else needs to change. No new test is needed beyond confirming that existing tests still compile and pass, because behaviour is identical.